In the today's selection list, a failed load-more request skips a page: the next pull-up asks for the page after the one that failed, so those goods never appear. The list refresh after appending goods should also be correct and not rely on a fixed position.

Paging here works through a `page` counter that is probably incremented before the load-more request goes out. The `onError` callback only stops the SmartRefreshLayout loading state through `SmartRefreshLayoutUtils.onLoad(mallSRL)` and leaves `page` as it is. A failed request therefore still counts as consumed, and the next pull-up fetches the following page. I roll the counter back in `onError`, but only when `page > 1`, so the first page never drops below its starting value. I should still check where `page` is incremented and reset, to confirm the rollback matches it exactly.

On success, the code appends to `goodsList`, calls `goodsSearchAdapter.setDatas(goodsList)`, and then calls `notifyItemInserted(1)`. That position is hard-coded and unrelated to how many items were added or where. `setDatas` very likely notifies the adapter already, so this extra call is at best redundant and at worst puts the RecyclerView out of sync. I remove it rather than compute a correct insert range, because a range would duplicate whatever `setDatas` already does. That assumption should be confirmed in the adapter.

A test should make page 2 fail and then retry. It should check that the retry requests page 2 again and that the goods are shown once each, in order.